In the Workspace view group, a child marked as absolute is still placed inside the insets whenever the first child is not absolute. Insets are decided once, from the first child only, so mixing absolute and non-absolute children puts some of them in the wrong place. Also, when a spot is turned into a stored fraction, the left and top insets are always subtracted, even for absolute children that measure against the full area. Each child should follow its own absolute setting, both when placed and when its fraction is computed.

Right now onLayout computes parentLeft, parentRight, parentTop and parentBottom once, from padding, and then narrows them by the insets left, right, top and bottom only if child 0 is not absolute. The resulting parentWidth and parentHeight are used for every child. So an absolute child laid out after a non-absolute first child gets the inset area, and a non-absolute child after an absolute first child ignores the insets. In the add path, xFraction and yFraction always subtract left and top from the point, but they divide by getAvailableWidth(lp.absolute) and getAvailableHeight(lp.absolute), which already depend on the flag. An absolute child therefore gets an offset fraction. Its origin and its divisor disagree.

The fix is to move the parent bounds calculation inside the loop and base it on each child's own lp.absolute. I considered keeping the single pass and picking any non-absolute child to decide, but that is still one choice for all children, and the flag lives on each child's LayoutParams for a reason. Working out a few ints per child costs almost nothing. In the add path, I subtract left and top only when the params are not absolute, so the origin matches whatever getAvailableWidth and getAvailableHeight measure against. I should still check that those helpers really leave the insets out for absolute params.

Edge cases: an empty workspace no longer needs the getChildCount() guard, and GONE children are still skipped before any bounds work. A test should add an absolute child and a non-absolute child in both orders with nonzero insets. It should check that each one's layout rect matches its own area. It should also check that an absolute child's stored fraction round-trips to the original point.